The all-courses folder screen no longer builds against the current course list adapter, click listener and payment handler. The plain (non-new-UI) list should again grow and shrink correctly while loading more pages. Its buy, details, watch and share actions should each do the right thing, and share should produce a course link. Opening a course from this screen should hand the course over the same way the other folder screens do, not through a stray preference entry. Without this, the screen is broken for everyone on the plain list layout, and course hand-off is inconsistent across screens.

In this fragment the plain list uses `courseAdapter`, a `CourseAdapter2`, and the code reaches into `courseAdapter.items` in three places. It appends a null placeholder when scrolling hits the end, drops that last row when a page arrives, and clears the list on refresh. `FolderFreeCourseFragment` works with the same adapter through `courseAdapter.courses`, so the backing list is called `courses`, and these three uses need to follow it. The new-UI branch keeps using `newUICourseAdapter.items`, and I leave it alone.

The placeholder logic itself holds up once it points at the right list. On load-more, a null is added and `notifyItemInserted(getItemCount() - 1)` is fired. When data comes back, the row at `getItemCount() - 1` is removed and `notifyItemRemoved(getItemCount())` is called. After the removal, the count equals the old last index, so that notification targets the right position. That removal only runs when `getItemCount() != 0`, so an empty list isn't touched. I keep it that way and only rename the field.

The course-open path writes the course as JSON to prefs under `SELECTED_FOLDER_COURSE` and then starts `FolderCourseTabContentsActivity`. The comment there admits the other click handlers go through the view model instead. I switch this one to `folderCourseViewModel.setSelectedCourse(courseModel)` so every path agrees, rather than teaching the contents screen to read prefs too. Then the Gson and prefs use at this spot goes away. I still need to check whether `FolderCourseTabContentsActivity` reads the selection from a store that outlives this fragment's view model instance. If it doesn't, the hand-off won't reach it, and that must be confirmed before relying on it.

The payment call moves from `showPaymentOptions` to `showPaymentDialog` on `PaymentHandler`. The arguments stay the same: the kept `paymentsBinding`, the payment model, `customPaymentViewModel`, the two `this` callbacks and null. `onDiscountApplied` still updates the same binding. The fragment also implements `CourseAdapter2.CourseClickListener`, which now expects four callbacks. I map them onto handlers the fragment already has. Primary goes to `onBuyCourse`, secondary to `onCourseDetailClick`, and watch to `onCourseOpen`. That avoids duplicating buy and detail logic. Share builds a `DynamicLinkModel` from the course id, name, `AppLinkType.Course` and thumbnail, stores it in `pendingDynamicLink`, and calls `dynamicLinkGenerator.generateDynamicLink(activity, ...)`. Keeping it in the field probably lets the generator's result callback find which course the link belongs to. That is worth confirming.

Tests should check that scrolling to the end on the plain list adds exactly one null row and that an arriving page removes it. Refresh should empty `courses`. Each of the four listener callbacks should reach its matching handler. Opening a course should set the selected course on the view model and write nothing under `SELECTED_FOLDER_COURSE`. Share should pass a course-type link model with that course's id, name and thumbnail.